The shared action base class in com.fenvonor.jiveX.tools.swing.actions is being renamed to BaseAction. The component factories still refer to it by its old name, ActionBase, in their imports and in every public method that takes an action. Once the rename lands, the factories no longer compile. They need to accept BaseAction everywhere they accepted ActionBase before. Callers have to pass actions under the new name. The buttons, menu items, check boxes, text fields, tabs and panels that the factories build must not change in any way.

Right now MenuItemFactory imports ActionBase and uses it as the action parameter type throughout. That covers the private createMenuItem, the public helpers createIconTextMenuItem, createSmallIconTextMenuItem, createCheckBoxMenuItem, createMenu, createRadioButtonMenuItem and createDefaultMenuItem, createLutMenuItem, and the overridden create. The sibling factories follow the same pattern. CheckBoxFactory, ButtonFactory, TextFieldFactory, TabbedPaneFactory and TitledPanelFactory all name ActionBase in their imports and signatures. The only thing forcing work here is the rename of the base class. Nothing about how components are built is wrong.

I considered keeping ActionBase around as a deprecated subclass of BaseAction so that old code keeps compiling. It would not help the factories. Methods typed against ActionBase would reject plain BaseAction instances, so the parameter types must change anyway. The class is also the project's own internal type, so a clean rename across all call sites is simpler and avoids two names for one concept. Java has no type alias, so there is no cheaper middle ground.

The delicate part is the overrides. Each factory's create method carries @Override and implements ComponentFactory, or overrides it via AbstractButtonFactory. The parameter type must match the declaration exactly, so the interface and any abstract declarations probably have to switch to BaseAction in the same step. Otherwise every @Override fails to compile. AbstractButtonFactory and any other helpers that take an action still need a look. So do the callers that construct actions or invoke these factory methods, such as ResourceActionRegistry and the component classes used by ButtonFactory, since they may hold ActionBase-typed fields or locals.

Behaviour must stay identical, so I touch only the types and the import. In MenuItemFactory the createMenuItem switch still selects the component by ComponentStyle. The convenience methods still cast to JMenuItem, JCheckBoxMenuItem, JMenu or JRadioButtonMenuItem. create still ignores its unknown argument, and styles without a menu case still give null. createLutMenuItem keeps its documented contract: it holds the passed int array, reads it on every paint, and needs at least 256 entries because paint reads indices up to 255. It still sets no border and reports a fixed preferred size. In the other factories the casts of ctx stay as they are. That includes the Object[] for tabs and the LayoutManager for titled panels, which still throw ClassCastException on the wrong type.

For tests, the main guarantee is that the whole project compiles with no remaining reference to ActionBase. Beyond that, a small test per factory should pin down behaviour. Passing a BaseAction to each convenience method should yield the expected component class. MenuItemFactory.create with a non-menu style should return null. createLutMenuItem should still accept a 256-entry array and paint without error. CheckBoxFactory.create should return null for styles other than the two check-box styles. These checks confirm the rename changed signatures only, not results.